PhotoUtils no longer fits the rest of the application. The helpers it calls and the types it passes around have been renamed elsewhere. The image popups now identify the displayed image by its settings entry, and they decide whether to touch the catalog by comparing the configured database file name. Today PhotoUtils still uses the old helper and type names and an older storage-mode check, so it is out of step with the rest of the code. The process helpers also return a type whose name suggests thumbnail layout, not command output. PhotoUtils should use the same names and checks as the rest of the code.

PhotoUtils builds every external tool invocation through `BelvaBex.buildToolCommand`. This covers the binary tag read, `readMetadataLines`, `runCommand` and the rotation routine. `execAndCollect` merges stderr into stdout, gathers the lines, falls back to exit code 1 if the wait is interrupted, and wraps the result in a `ThumbLayout`. The rotation routine reads `isKeepOriginals()` from AppPrefs. It refreshes the catalog through `DBAction.updateCatalog` only when `getStorageMode()` equals `BelvaBex.databaseMode`. `copyImageToClipboard` takes an `ImageRecord`.

The code around this class has moved on. The new single-image popup treats a `SettingsEntry` as the image's data. The delete action decides whether catalog rows go by testing `getDbFileName().equals(BelvaBex.dbFileName)`. The export actions use `existingFile` and `setExportDir`. I am bringing PhotoUtils onto the same vocabulary. That means `BelvaBex.exifCommand` for the tool command, `ProcessResult` for what a process run yields, `isBackup()` for the keep-originals preference, and the db-file-name comparison for the catalog decision. The catalog refresh should then follow the same rule the delete action uses. I could keep the old names as thin aliases instead. But that leaves two spellings for one idea and hides which callers still need updating, so I would rather rename outright.

`ThumbLayout` was only ever a carrier for an exit code plus output lines. The new name describes that, and the constructor still takes the exit code and the line list. Every caller of `runCommand` and `execAndCollect` probably reads `.lines` or the exit code, so those call sites need a look to make sure they compile against `ProcessResult`. Callers of `copyImageToClipboard` must now pass a `SettingsEntry`. `FileImageTransferable`'s constructor probably has to accept that type too. The behaviour of the catalog check depends on what `getDbFileName()` returns. If it can be null, the `equals` call would throw, so that still needs checking in AppPrefs.

A test should pin down four things. First, `execAndCollect` returns the process exit code and the combined stdout and stderr lines in order. Second, `runCommand` hands its arguments to the exif command builder. Third, the rotation routine calls `updateCatalog` only when the configured db file name equals `BelvaBex.dbFileName`, and skips it otherwise. Fourth, the keep-originals choice now comes from `isBackup()`.